The application talks to its web service, both the SOAP and JSON endpoints, over plain http, and it should use https. Email validation rejects valid addresses whose top-level domain is longer than four letters, so some users cannot enter their real email. The lookup that resolves a path from a content URI also leaves its cursor open after use, which leaks resources.

The three endpoint strings, `WebServiceURL`, `WebServiceURL1` and `WebServiceURLForJson`, all start with the http scheme. I am changing only the scheme to https and leaving host and path alone. Whether the server actually answers on https still needs checking. The email check compiles `EMAIL_PATTERN` case-insensitively, and its final group `[A-Z]{2,4}` caps the top-level domain at four letters. That rejects longer domains such as "museum". Changing the upper bound to open-ended `{2,}` keeps the two-letter minimum and the rest of the pattern unchanged. I am not writing a stricter validator here; the aim is only to stop rejecting real addresses.

In the URI-to-path helper, the cursor is used inside a try block. Any exception is swallowed by an empty catch, and the method then returns null, but the cursor is never closed on any path. The code can return from inside the try or fall through the catch, so I close the cursor in a finally block, which runs on every exit. The cursor may never be assigned if the query fails or returns null, so the close is guarded by a null check. Tests should confirm that an address with a long TLD passes, that a single-letter TLD still fails, and that the cursor is closed after both a successful lookup and a thrown exception.